Exporting a WebView to PDF can leave the caller waiting forever. If the output file can't be opened, or the print adapter reports a failed write, the callback is never invoked. The file handle is also left open after writing. Callers should always receive a result, null on failure, and the file should be released.

Today onLayoutFinished passes the result of WebViewPdfUtil.createPdfDescriptor straight into adapter.onWrite. That value is probably nullable, in which case a failed open hands a null descriptor to the adapter and the callback may never fire. WriteCallback only reports through onWriteFinished. When the framework calls onWriteFailed, nothing reaches our callback, so the caller hangs. The descriptor is also never closed after the write, which leaks a file handle on every export.

I'll create the descriptor first and invoke the callback with null right away if it is missing. In WriteCallback I'll override onWriteFailed to report null. Rather than give WriteCallback another field, I'll wrap the callback passed to it in a lambda. The lambda closes the descriptor, swallowing any exception from close, and then forwards the result. That way both the success path and the failure path release the handle. A test should check that the callback receives null when the descriptor can't be created and when the write fails, and receives the file on success.